Row taps in the transfer history list should reach their handler through the shared indexed-click contract that other row-based code calls into. Today TransferHistoryAdapter only exposes a package-private dispatch method, so callers outside the package cannot route a tapped position to it.

Right now TransferHistoryAdapter extends RecyclerView.Adapter and has a package-private final dispatchItemClick(int position). Per its doc comment, it passes the position unchanged to the listener given to the constructor, after updating the opaqueCounter/opaqueState fields. Because the method is package-private and has an adapter-specific name, generic click-routing code elsewhere can only reach it by knowing this exact class. The fix is to have the adapter implement IndexedClickTarget and turn the method into the public onIndexClicked(int) override. It stays final and the body stays the same, so the listener still gets the raw adapter position. I am choosing this over a second public wrapper, which would leave two entry points doing the same work.

Callers of dispatchItemClick, most likely the view holder's click handler, have to move to onIndexClicked. I still need to search the project for them. A test should bind a few rows, tap one, and check that the listener receives that exact position with no offset.